The station search screen no longer builds. The shared fragment base classes, the resource observer, the list adapter, the view model and the keyboard helper it relies on have changed how they expose things: how the view model class and screen params are supplied, the resource type in observer callbacks, how adapter data and the excluded station are set, and how the keyboard is hidden. The screen should compile against these updated APIs and behave exactly as before: same initial query, same prefilled search text, same reload and click handling. Sibling screens need the same update.

Right now StationsFragment overrides `viewModelClass` as a property, reads its arguments with `(params as StationsParams)` in seven places, calls `hideKeyboard(view)` as a plain function, sets the excluded station through `viewModel.setExcludeStation(...)`, pushes rows with `stationAdapter.setData(...)`, and its ResourceObserver overrides take `Resource<StationsResource>`. The code it depends on has probably moved to a different shape. The base fragment now seems to want a `getViewModelClass()` function and offers a typed `getParams<T>()` accessor. The observer callbacks are declared over `Resource<out T>`. The adapter exposes `data` as a property, the view model exposes `excludeStation` as a property, and keyboard hiding is an extension on View. Every one of these call sites breaks, so the fragment has to follow.

I'm not going to keep the old forms alive with shims in the base classes. The sibling fragments, RoutesFragment, TrainRouteFragment and TimetableFragment, move the same way. They switch to `getViewModelClass()`, `getParams<...>()`, `Resource<out ...>` in their overrides, and assignment to `adapter.data`. Matching that keeps the screens consistent. The overrides have to use `out` exactly, because a `Resource<StationsResource>` parameter would not override a `Resource<out StationsResource>` declaration; it would just fail to compile as an override.

For params, `getParams<StationsParams>()` replaces each cast one for one. I'll keep calling it at each use rather than caching it in a field. That way the order of calls stays as it is: `initViewModel`, `onViewCreated`, the text listener, the reload path, and the click handler each read params when they run. A wrong params type should still fail at first use, as the cast does today, though it's worth a quick look at how the accessor reports that. `createViewModel` just swaps the property for `getViewModelClass()` inside the ViewModelProvider lookup.

The behaviour around the edges must not drift. The first trigger still uses the preset station's title trimmed, or null when there is no station. The search field is still prefilled with the raw title, and the selection goes to its length or 0. The text listener still hides `stationsEmptyView` and sends the trimmed text with `appState()`. The reload still passes the incoming state with the field text trimmed. A null resource payload still becomes an empty list for the adapter, followed by `notifyDataSetChanged()`. `updateProgressView` stays empty. In `onBackPressed` the keyboard is still hidden only when `view` is non-null.

I'm also narrowing `stationAdapter` from public to `internal`. Nothing outside the module should touch it, and same-module tests can still reach it. That's worth a quick search for any outside users before I commit to it. Other files need the matching updates: the base fragments, the adapter base, the StationsViewModel property, and the keyboard extension. TrainRouteFragment also picks up the toolbar listener as a property and the request field renamed from `isOnline` to `forceLoad`, along with its comments.

A test should check that `initViewModel` sets `excludeStation` from params and sends a StationsTrigger with the params' station type and the trimmed title, or null with no station. It should check that a resource with null data leaves the adapter empty. It should check that a station click posts ChooseStationResult with the params' station type even when there is no parent fragment. Beyond that, the main proof is that the module compiles and the existing screen tests pass unchanged.